The pull-to-refresh grid and list views are wired up through overloaded one-letter `a(...)` calls, which makes it impossible to tell whether code sets the adapter, the item click listener, or the mode. Callers should use the descriptive `setAdapter` and `setOnItemClickListener` names everywhere, so the code reads clearly.

Today this photo wall fragment calls `gridView.a(adapter)` when it first builds the `DestinationMoreAdapter`. It calls `gridView.a(new PhotoWallItemListener(this))` to register the item click handler. Both are thin aliases on `PullToRefreshAdapterViewBase` that forward to `setAdapter` and `setOnItemClickListener`. Those aliases are being dropped from the base class, so any caller still using them stops compiling. That includes this file and many other fragments across the project. Because each alias only forwards, switching the two calls here to the named methods keeps behaviour the same: the adapter is still set once and later pages still just call `notifyDataSetChanged`.

I'm leaving `gridView.a(this)` alone. It is a different overload, probably the refresh listener registration, and that alias isn't part of this cleanup. I still need to check every other `a(...)` caller in the project. Some of them also use the mode alias, and those should become `setMode(PullToRefreshBase.Mode.BOTH)`. A compile across the module is the real check here. Past that, a quick manual look that grid taps still open items is enough.